On the teacher's semester details screen, when a refresh returns a child_success other than "1", the child list and its count label keep showing the previous response's children. Users can see stale data for the wrong selection. The section should disappear when there are no children. Also, the child list's computed height is too short when rows contain wrapped text, so the last items get clipped inside the scroll view. All rows should be fully visible.

The response handler reads child_success and, only when it equals "1", rebuilds arrayListChild, sets a new showquarter adapter on lvchild, and resizes it with setListViewHeightBasedOnItems. There is no else path, so on any other value tvchiledtext and lvchild keep whatever the last successful response left, adapter included. I'm adding an else branch that hides both views with GONE and sets the adapter to null, so nothing stale stays attached. Because they can now be hidden, the success path has to set both back to VISIBLE first, or a later successful response would fill a list nobody can see. GONE is better than INVISIBLE here because the parent layout should not keep blank space for a missing section.

The height problem is in setListViewHeightBasedOnItems. Each row is measured with item.measure(0, 0), which is UNSPECIFIED width, so text is laid out on one line and the summed height undercounts wrapped rows. I'll measure at the list's content width, meaning getWidth minus left and right padding, with an EXACTLY spec. Before the first layout the width is zero, so in that case I keep the old spec of 0. The height will be too small then, as it is today, but once the list has a width it will be right. The height spec stays unspecified so each row reports its natural height at that width.

Tests should check that a non-"1" response hides both views and clears the adapter, that a later "1" response shows them again, and that a row with long text makes the measured height larger than a single-line row would.